The paged Myotee grid goes stale after a refresh. When the item list changes and refresh is called, the pager keeps showing the page views it built the first time, so new or removed entries never appear. Calling refresh again also miscounts pages, because the empty placeholders from the previous build stay in the list alongside the new items. Refreshing should rebuild every page from the current items, with exactly enough placeholders to fill the last page.

Right now instantiateItem builds a page view once per position and stores it in pageViews, and refresh never clears that cache or the adapters map. getItemPosition returns POSITION_NONE, so the pager re-instantiates every page on notify, but it just gets the old cached views back. The same staleness hits the data. buildPages appends empty Myotee placeholders directly into items. The old doc treats "a later call adds none" as a feature, but once items gain or lose real entries, the leftover padding is counted as content. It is then padded again, or it throws the page count off. So in refresh I clear pageViews and adapters before rebuilding. At the top of buildPages, after the null/empty guard, I walk items backwards and drop every entry whose isEmpty is set, so the padding is always recomputed from scratch. Walking backwards keeps the indices valid while I remove. I am assuming real items never have isEmpty set, and that still needs a check.

Clearing the cache breaks destroyItem. It looks the view up in pageViews by position, and after a refresh that lookup returns null or a newly built view rather than the one actually in the container. It should remove the object the pager passes in instead. I also update the comments about reuse. A test should check that calling buildPages twice on 23 items still gives 3 pages of 10. It should check that changing items and calling refresh shows the new content. It should also check that destroyItem after a refresh removes the right view.